In the data viewer and report screens, the field names don't say what they hold. DataViewerActivity keeps the CSV column headers in a list called recordItems and the editability flag in a boolean called visible. ReportActivity uses cachedItems for headers and recordItems for records. This misleads anyone reading or changing the parsing, editing or export code. The fields should be named for what they actually contain.

Right now DataViewerActivity.recordItems holds the parsed CSV header row. LineParserTask fills it from the first quoted line with a comma that isn't a "Workflow line, then trims it with dropRecordColumns. EditRecordHandler uses it to find the column name for an edit, and EditConfirmListener passes it to ScanRecord.toCsvRow when writing rows back. The boolean visible starts true. ItemSelectionListener resets it to true before parsing, the parser sets it false on an "Editable: false" line, and it then decides whether rows are clickable and whether the Editable or Read Only label shows. ReportActivity is worse, because recordItems there holds ScanRecords, so the same name means different things in the two activities.

I'll rename them to headers and editable in DataViewerActivity, and to headers and records in ReportActivity. That keeps the two screens consistent. I'm doing a rename, not wrapping the flag in a getter, so behaviour stays identical. Every reference has to move together: ItemSelectionListener, LineParserTask, EditRecordHandler, EditConfirmListener and the comments. The remaining uses still need a look. Tests should still show a file marked "Editable: false" opening read-only with rows unclickable, and editing a cell still updating the right column when saved.